Casting the result of findViewById to the target view type is redundant in this codebase. Lint or IDE inspection flags it, and it clutters view-lookup code in adapters and dialogs. The lookups should read cleanly with no redundant casts, and their behaviour should stay the same.

In SwitchRouteAdapter's ItemViewHolder constructor, each findViewById call is explicitly cast to AppCompatImageView, TextView or ImageView before it is assigned to a final field. Since findViewById is generic in current Android SDKs, its type is inferred from the assignment target, which makes these casts pure noise and triggers redundant-cast warnings. Removing them gives the same types and the same runtime check. With the generic signature, a wrong layout type still fails with a ClassCastException at the assignment, just as before. This assumes the project compiles against an API level where findViewById is generic. I should confirm the compileSdk, and for Dialog and fragment-view lookups the generic overloads on View and Dialog.

The same cleanup applies to the dialogs and other classes, such as LoadingDialog, NetAlertDialog and ServiceAgreementDialog, so the codebase stays consistent. Lookups passed straight into method calls need no change, because only the assignments carry a cast. Nothing behavioural changes, so a successful compile plus the existing UI checks is enough. Inflating each layout and confirming the holders bind without a ClassCastException would pin it down.